When the authd client is given a certificate thumbprint, it accepts the server if any certificate in the presented chain matches, not only the server's own certificate. When no thumbprint is given, it never checks that the trusted certificate names the host it connected to. Also, if the daemon drops the connection partway through the exchange, connect() does not report an error, and whatever it opened is left open. The client should trust only the server's own certificate, or a trusted certificate that names the host. A server that closes early should produce a clear failure, with everything cleaned up.

Right now the thumbprint trust manager in AuthdClient walks every certificate in the chain the server presents. It marks the connection trusted as soon as any of them hashes to the configured thumbprint, so a pinned intermediate or unrelated certificate appended to the chain is enough. On top of that, the socket factory always gets SimpleVerifier as its hostname verifier, whether or not a thumbprint is set. The name in a certificate accepted through the ordinary trust store therefore never seems to decide anything. I believe SimpleVerifier accepts any name, though I should confirm that. wrapSocket also passes the socket's numeric address rather than the host the caller asked for, so even a real check would compare against the wrong name.

For the thumbprint path, the smallest fix is to compare only against chain[0], the certificate whose key the server proves it holds during the handshake. I'll keep the loop so the debug certDetails output still lists the whole chain, and make the match require cert == chain[0]. I'd rather not drop SimpleVerifier entirely. When a thumbprint is pinned, the exact certificate is fixed, so its name adds nothing, and deployments that pin by thumbprint against an IP or alias would start failing. So I'll set SimpleVerifier only when a thumbprint is given and otherwise leave the factory's default verification in place. wrapSocket should pass _host so that verification sees the name the user configured.

connect() has a separate gap. If readLine returns null because the daemon hung up, the loop just ends. With SSL required, the method then writes _rand and returns the socket as if it had connected. I'll throw an AuthdException saying "The server closed the connection." when fromServer is null. I'll also wrap the body so any exception calls disconnect() before rethrowing, since open() and the TLS wrap have already created sockets that nobody else would close. The VmomiClient login failure path gets the same treatment, where a failed connect now shuts the client down through logout(). That also means logout's shutdown has to sit in a finally block, and SERVICE_KEY should not be static.

The tests need a daemon I can control. I'll write a small in-process one that listens on loopback, writes the SSL-required banner, upgrades the accepted socket to server-mode TLS with a chosen key and chain, reads one line, and closes. I'll create the key pairs with the JDK's own keytool into a temporary PKCS12 file. That gives me "leaf" with CN=127.0.0.1 and "other" with CN=other.example, without adding a certificate-building library. A helper will connect with AuthdClient and return the innermost cause's message, so each case reduces to one string.

The cases to pin down are these. With leaf serving a chain of leaf followed by other, pinning other's thumbprint must fail with "Cannot trust given server certificate", and pinning leaf's must get through the handshake. Getting through shows up as "The server closed the connection.", because the daemon hangs up after the first line. Without a thumbprint, I point javax.net.ssl.trustStore at the same file. The default trust manager probably reads it when the client builds its context. Serving other must then fail with a message mentioning other.example, and serving leaf for 127.0.0.1 must get through. The test relies on the factory's default check accepting that CN for an IP connection, and I need to verify that.

For edge cases, the daemon thread swallows exceptions because a refused handshake is the expected outcome in half the cases. The finally block must clear both trust store properties so later tests see the default trust, and it must remove the temp file and directory.